The profile pager in open chat misbehaves at its edges. When there is only one profile, the "next" button is still enabled on the first page, though there is nothing to move to. The cross-fade while scrolling also decides whether a page is the last one from the wrong count, so fading between pages can go wrong. Both should follow the real number of profiles.

In `updateButtons`, when `currentItem` is 0 the code always disables `prevButton` and enables `nextButton`. With a single page that leaves "next" clickable, even though the first page is also the last. I will enable `nextButton` only when `viewPager.mAdapter` is null or its `getCount()` is not 1. That keeps the existing behaviour when there is no adapter and fixes the one-page case. I am not reordering the branch that checks `currentItem + 1 == getCount()`, because that would change how the other states fall through.

In `onPageScrolled`, the cross-fade skips the last position by comparing `i + 1` with `pageViews.size()`. `pageViews` holds weak references to page views that have been built. Its size probably tracks how many views exist at the moment, not how many pages there are, so it is the wrong measure for "last page". `profiles.size()` is the real page count, so I will compare against that. I am leaving the null and size-1 guards on `pageViews` as they are, since they protect the loop that follows. A test should cover two cases: a single-profile pager, where both buttons end up disabled on page 0, and a multi-profile pager, where scrolling onto the final position does no cross-fade while earlier positions still fade.